Resetting a database account password fails or goes wrong when the new, old or admin password contains a quote or a backslash. The values are pasted straight into the statement template, so a single quote ends the string literal early and the statement errors out. On MySQL a backslash is read as an escape and silently dropped from the stored password. Any character a user picks must survive into the database exactly as typed, so that a later password sync check with the same value matches.

Today the reset path takes the query template and fills in %USERNAME%, %NEWPASSWORD%, %OLDPASSWORD%, %HOSTNAME% and %ADMINPASSWORD% with plain String.replace. Nothing accounts for the quoting around each placeholder. A password like New'pw\2 inside '...' closes the literal at the apostrophe. On MySQL the backslash also escapes the next character, so even a password that runs cleanly ends up stored differently from what was sent. Bind parameters would be the usual answer, but ALTER USER and similar statements take none, so the value has to be escaped to suit its context.

I'll route every substitution through one helper that looks at what wraps the placeholder. Inside single quotes I double the single quote. Inside double quotes I double the double quote. Inside square brackets I double the closing bracket. When sqlActionData's syncType is "mysql" or "MySQL Server", I first double backslashes for the quoted-string cases, but not for brackets, where backslash has no special meaning. A placeholder with no quoting around it is an identifier position, so I hand it to stmt.enquoteIdentifier(value, false) and let the driver choose the quoting. That probably gives backticks on MySQL, which needs a check. That call throws SQLException, and the surrounding try already wraps exceptions into RuntimeException. I also need to confirm that stmt is initialised before this runs.

The empty-password check and its message stay as they are. The test should reset with a password holding both an apostrophe and a backslash on MySQL and PostgreSQL. It should then assert that isPasswordInSync reports syncStatus 1 with that same string, which proves the characters were kept rather than stripped or misread.